On the doll synthesis screen, the per-level pages do not behave properly when they are hosted inside the synthesis fragment. Dialogs they show cannot be found where the pages live, and the screen reports itself as "SynthetizeBallsFragment" in page tracking. Pages should belong to the synthesis fragment, and tracking should use the right name.

SynthetizeDollsFragment builds its DollsPagerAdapter from getFragmentManager(). That is the manager of the host activity, not the fragment's own. So every level page the ViewPager creates is attached at the activity level, even though it lives visually inside this fragment. That brings the usual nested-fragment trouble. Pages outlive or are not tied to the parent's lifecycle, and anything the pages show through their own manager, such as the synthetize confirm and synthetizeSuc dialogs, ends up somewhere other than under this fragment. The fix is to hand getChildFragmentManager() to the adapter so the pages become child fragments. Separately, getPageName() returns "SynthetizeBallsFragment", which does not match the class name. It should be "SynthetizeDollsFragment".

With two offscreen pages kept on each side, the child manager will hold several pages at once. Lookups should go through the pages' managers rather than the activity's. The PrizeJobsTest synthesis test needs updating to look up both dialogs via the page fragments. Its old wait on the activity manager for "synthetizeSuc" no longer applies. The test should still check the success text and the server request.